Log property maps across the app are built through unclear helper calls such as MapUtils.of and EventProperties.of. These hide what gets sent and tie screens to those utilities. The log calls should use plain Kotlin maps instead. The termination survey view model should also register with the log service through its current observation entry point.

In the termination survey view model, the refund popup impression builds its stringProps with MapUtils.of(PropertyKey.eduon_refund_type, refundType.logType). That call holds a single key–value pair, so mapOf with a `to` pair says the same thing in standard Kotlin, and the b6.MapUtils import can go. This matches how the order, favorites and search screens are being moved off EventProperties.of and similar helpers. I'm not changing sendEvent's signature, just feeding it an ordinary Map. If a helper ever returned a mutable map that someone later changed, that would matter, but here the map is built inline and passed straight through.

The init block also calls logService.attach(this). The registration API now goes by observeLogs, so the call changes while its place in init, before any data loads, stays the same. I should check that observeLogs takes this view model's type and that nothing else in the class still calls attach. A test should pin down that the refund impression still carries eduon_refund_type with the matching logType, and that the view model registers with the log service when it is created.